The home screen's shop list crashes or hangs in several ordinary situations. Tapping a special-offer tile before the data arrives, or when the server returns fewer than six specials, crashes the app. Showing fewer than six specials crashes too. Tapping the header row of the shop list crashes. A location fix with no address leaves the refresh spinner running forever. A late page reply can be treated as the wrong page, so it replaces the list or appends to it wrongly. And the single shared fragment outlives its screen. All of these should behave quietly and correctly.

The six special tiles in onClick map by fixed index. The first row reads specialEntities 0 to 2 and the second reads 3 to 5, with no size check. So a tap before the list is filled, or on a tile past the last special, throws IndexOutOfBounds. setspecial has the same flaw in another form. It checks only that the list is non-empty, then reads all six entries, so any count from 1 to 5 throws. The item click handler reads shopLists at position - 1. Position 0 is the header view, so a tap there reads index -1 and throws.

For the tiles, the plain fix is a size check per case. If the list has fewer than n entries, tile n breaks out and starts nothing. In setspecial I keep the non-empty guard. For each later tile I pass null as the image URL when that entry is missing. The tile then shows no picture, and a stale one is not left behind. I could instead hide the tiles, but that reshapes the layout. The item click simply returns early when position is 0.

The refresh hang is in the location callback. OnSuccess only requests the list when the address is non-empty. Otherwise nothing stops the pull-down or pull-up indicator. I add an else branch that completes both. I believe the OnFail path ends up calling OnSuccess with a stored fix, so this branch covers it too. That still needs a look in LocationUtil before I rely on it in the comment.

The page mix-up comes from PostListData reading pageUtil.getCurrentPage() in both getPage and the success handler. The cursor is shared. If a pull-up moves it on before an earlier request replies, that reply decides replace or append by the new page, not its own. The fix is to give each handler its own page, fixed at construction. The list request then builds a fresh handler with the page it asks for, and both getPage and the page == 1 check read that field. The long-lived postListData field stays and is built for page 1. Whatever still uses it, probably the cache path, then behaves as page 1. I will check that nothing else expects it to follow the cursor.

The static indexFragment is documented as a single shared instance that re-inflates its views. Nothing clears it, so a new screen gets back an instance whose host is gone. I clear it in onDestroy so getInstance builds a new one next time. MeFragment uses the same pattern and needs the same onDestroy. Other fragments with getInstance probably deserve a look.

Tests should pin the visible outcomes. One test pulls down with a fix that has no address and waits for the refresh header to hide. Another holds the stub server busy so no reply lands. It then taps the first special tile and the header row, and asserts that no activity was started and nothing crashed. A check for a short specials list, and for a page-2 reply arriving after the cursor moves, would be worth adding if the stub server can serve them.